Comments in the generated model classes point to eInverseRemove branches by raw feature number, such as "case 8" and "case 10". These numbers go stale whenever the metamodel's feature order changes. The comments should name the feature constant instead, so they stay correct after regeneration.

In TypeImpl, getConstraints and getWorkflowStates both create their containment lists with IntegrityPackage.TYPE__CONSTRAINTS and IntegrityPackage.TYPE__WORKFLOW_STATES. The comments above them, though, say removal goes through "eInverseRemove case 8" and "case 10". The code uses the symbolic constant, so the literal numbers in the comments are the only thing tied to the current feature ordering. If a feature is added or reordered, the constants shift and the comments quietly become wrong. The fix is to describe the branch by the constant it switches on, for example "the TYPE__CONSTRAINTS case of eInverseRemove".

I'm not restating the numeric values next to the names, because that would bring back the same drift. FieldImpl has the same pattern around FIELD__DEFAULT_VALUE, FIELD__PICKS and FIELD__ALLOWED_TYPES, so it gets the same treatment. Behaviour doesn't change, so no test is needed beyond confirming the build still compiles.